The node realizer class, along with the rest of the graph-drawing code, has to build at an older Java source level that has no generics, diamond operator or enhanced for loops. Today it declares typed label and port lists and returns typed iterators, so it will not compile there. It should build cleanly at that level and keep its behaviour unchanged: labels and ports come back as NodeLabel and GroupItem, and the iterator accessors still hand out copies. The stray letter-tagged section comments scattered through the class should go too, since they only add clutter.

Bounds keeps its labels in a List<NodeLabel> and its ports in a List<GroupItem>. It hands them out through getLabel, getLabelModel, getPort and several iterator accessors: ports, itemIterator and handles. All of these are typed with generics or built with the diamond operator. Those are exactly the constructs the older source level rejects, so the class cannot be compiled there as it stands. The same thing happens in other classes that change alongside it, such as EdgeLabelList, Handle and GraphContext. I am treating this as one sweep across the package and not as a local fix.

The simplest approach is to declare the two fields as raw List backed by raw ArrayList and cast at the point of retrieval. The one cast for labels goes in getLabel and the one for ports goes in getPort. getLabelModel currently reads labels.get(0) directly. I want it to go through getLabel(0), so the NodeLabel cast lives in one place and is not repeated. The iterator methods become raw java.util.Iterator. ports() still returns an iterator over a fresh ArrayList copy of the list, so callers can keep iterating safely while the node's ports change underneath. itemIterator and handles simply delegate to ports(), so they follow it automatically.

I also notice that removeBend(NodeLabel) duplicates the body of removeLabel by calling labels.remove itself. I'll make it call removeLabel. There is then only one path that removes a label, and any later bookkeeping added there applies to both names. With a raw list, remove(Object) still takes the NodeLabel overload, not remove(int), so nothing changes in which element is dropped.

The letter-tagged comments, like the ones about the drop model, the group bounds snapshot and the select-all action, describe which caller wanted which alias. They carry no information a reader needs. I'll delete them together with the extra blank lines around them, and leave the real Javadoc comments in place. Handle has the same kind of comments and I'll clear those the same way.

The main risk is at call sites. Anything that assigned ports(), itemIterator() or handles() to an Iterator<GroupItem>, or iterated them with a for-each, now receives a raw Iterator. Those places need a cast on next() and an explicit iterator loop. That probably affects the select-all and delete-selection actions and the group code; I still need to go through the project's uses of these methods and patch each one. A ClassCastException can only occur if something other than a NodeLabel or GroupItem gets into the lists. So I should check that the methods adding to them still take typed parameters, meaning the element type is still enforced when elements are added.

A test should pin down the following:
- getLabel and getLabelModel return the labels that were added, and getLabelModel returns null on an empty node.
- removeBend and removeLabel both reduce labelCount and remove the right label.
- getPort returns the added port.
- ports(), and through it itemIterator and handles, yields the ports in insertion order.
- Adding a port while iterating does not disturb an iterator already obtained.

Beyond that, the real check is compiling the package at the target source level.